SendFeedbackInteractor still refers to the old packages and the unclearly named a_2 base and executor types, so it falls out of step with the interactors that have already moved. Its Output holds plain lambdas but is kept only weakly, so feedback results may never reach the caller. The interactor should compile against the current packages and reliably deliver its result.

Right now the interactor imports weakDelegate, toViewError and AppStateManager from bare top-level packages and extends a_2, taking an executor of the equally unclear dk.nodes.arch.domain.executor.a_2 type. The sibling interactors now use app.delegates, app.extensions, BaseInteractor and Executor, so I am moving this one to the same imports and the same base class and executor type. The real problem is the output. According to the class comment, Output holds plain lambdas, so callers build an Output on the spot and pass functions instead of implementing an interface. Nothing else keeps that object alive. A weak reference lets it be collected before execute finishes, and then output?.… is silently skipped.

The other interactors switch to WeakDelegate, but that only works there because their callbacks are long-lived implementers. Here I use StrongDelegate<Output?> and keep `var output: Output? by outputDelegate`. The trade-off is that the lambdas can capture a screen and keep it alive, so callers probably need to reset output to null when they go away. A test should set output to a freshly built Output with no other reference, force a collection, run execute, and check that a callback fires.